The AXA lock key repository refers to its retry state transitions through classes with opaque names like AxaLockKeyRepoRetryEKeyChunkClosure2 and AxaLockKeyRepoRetryPassKeyClosure2. Nobody reading it can tell what they do. They should carry names that say what they do, in line with the rest of the AXA state code, without any change in behaviour.

In AxaLockKeyRepo, retryEKeyChunk and retryPassKey each call takeAndChangeState, typed to EKeyChunkAvailable and PassKeyAvailable, and pass a transition object. That object takes the available state and returns its retry. The classes are named AxaLockKeyRepoRetryEKeyChunkClosure2 and AxaLockKeyRepoRetryPassKeyClosure2, and the "Closure2" suffix tells a reader nothing. The same kind of naming runs through AxaLockRepo, where closures are being renamed to Transform, Collector, Action, Transition and Message classes. So I am following that convention: the key repo's two retry objects become Transition classes.

I am keeping the class-per-transition shape and not inlining the retry lambdas. Inlining would break from the pattern used across the other repos. The new classes must keep the same suspend function type and keep returning axaLockState.retry, so that state handling stays identical. The old Closure2 classes need deleting, and any remaining references to them need checking. A test should confirm that each retry call moves the matching available state to its retry state.